The bottom sheet behavior has no named state constants that callers can use. Its callback setter also rejects null, so a listener cannot be cleared. Code such as the Java test that builds a portrait sheet can't call setState(BottomSheetBehavior.STATE_COLLAPSED) or compare getState() against named states. Callers need the states reachable from both Java and Kotlin, and need to be able to pass null to drop a listener.

Today the abstract BottomSheetBehavior has an empty companion object. Nothing defines the state values, so callers of setState either pass magic numbers or can't compile. I'll put the constants in the companion as const vals: PEEK_HEIGHT_AUTO = -1, then the states from STATE_DRAGGING = 1 through STATE_HALF_EXPANDED = 6, with COLLAPSED at 4 and HIDDEN at 5. Keeping them on the base class means the vertical and horizontal subclasses share one set. Using const makes them static fields that Java can use directly as BottomSheetBehavior.STATE_COLLAPSED, with no Companion or @JvmField. I'm reusing the numbers I expect from the familiar material bottom sheet. I still need to check the subclasses, because any literal they compare against must match these values.

setBottomSheetCallback becomes nullable so a listener can be detached. Each override in the subclasses has to change its signature to match and tolerate null before it invokes the callback. The test should open the sheet with setState(STATE_COLLAPSED) and assert that getState() returns STATE_COLLAPSED after idling. It should then drag the sheet and check that it settles at STATE_EXPANDED.